The home screen's recent-exercises section gets its item map through an unclear helper call, not through the app's repository, and it is hard to tell where the lookup runs. It should read the stored program map from the application repository, away from the main thread, and still show the items for the last three ids.

Right now `load()` gets its items from `G_2.F(P_2.b, PreviewActions(2))` and casts the result to `HashMap<Int, *>`. The names give no hint of what the call does or which thread it runs on, even though the doc comment says the map loads off the caller's context. I want to call `FitnessApplication.instance.repository.getProgramMap()` inside `withContext(Dispatchers.IO)`. The program-list loader already follows this pattern, so the home loaders become consistent. I also plan to relax the cast to `Map<*, *>`, because the repository may not return a `HashMap`, and a narrower cast could fail for no good reason.

Everything after the fetch stays as it is. `lastIds.toList().takeLast(3).mapNotNull` still keeps the insertion order, skips ids that have no stored item, and may show fewer than three. A test should check three things: only the last three ids are used, in their original order; missing ids are dropped; and the results land in `fragment.uiState.exercises` after the IO work resumes.